The shell tests for the downloader currently stop once the splash screen hands off to SupRootActivity. Nothing checks how the root screen itself behaves: the starting tab, bottom-navigation switching, restoring the tab after recreation, shared and copied links, the download folder, tab badges, interstitial ads, or the exit prompt. There is also a visible bug: when the user goes back past the browser's first page and confirms the "exit app" dialog, the positive button only dismisses the dialog and the app stays open. Confirming should close the app, and each of these behaviours should be covered by tests.

Today the first shell test waits for first-run setup to settle. It checks that the download and temp directories exist, that the cache-delete work is enqueued, and that the seeded download row reaches status 2. It then launches the launcher activity and asserts that the next started activity is SupRootActivity and the splash is finishing. It never launches the root activity. In the exit flow in TabPageProvider, case 1 builds a MaterialAlertDialogBuilder titled exit_app, but its positive button is given a null listener, so confirming does nothing beyond closing the dialog.

For the exit bug I want to wire the positive button to the existing handler, c_2 constructed with the activity and 7. Its name is unclear, but with that argument it is probably the path that finishes SupRootActivity. Reusing it is better than writing a new inline listener, because the line that passes it is already there, commented out. The test for this needs no real back press. The browser tab reaches this dialog by posting the pending "quit to app" callback through LifecycleCallbacks, so I can post that callback directly, wait for the dialog, check that its title matches exit_app, click the positive button and assert that the activity is finishing.

For the rest of the shell, I am extending the first test to carry on into the root activity. "home" should be visible, "task" and "media" should be detached, and the home NavHostFragment should be on tabFragment, with the TabFragment inside it visible. Because the browser tab presumably needs search engines, I am also adding the condition that the search_engine table is non-empty to the first-run wait. Otherwise that assertion could race the seeding. Getting at the browser's WebView takes two fragment-manager hops, so I will put small private helpers in the test class to reach it and read the last loaded URL from the shadow.

The other cases each pin down one behaviour. Selecting the media item should set selectedIndex to 2, hide home, keep task detached and land media on mediaFragment; after controller.recreate() the index and the attach states should come back unchanged. An ACTION_SEND text intent should end with that URL loaded and the index at 0. After switching to media, posting "select browser tab" should return to index 0 and leave no pending entry under that key. A copied URL should raise the detection dialog once; accepting it should write a clipboard_form row keyed by DownloadPaths.codeOf and load the URL, and a second launch with the same clipboard should show no dialog.

For the download folder, launching should create SupDownloader under the public Downloads directory. Calling RootActivityCallback with request code 27 and a denied result must not recreate the folder, while a granted result must. For badges, I will insert a SuperFile and two LocalVideo rows, only one of them new, and compare the badge numbers against direct counts of super_file and of is_new local_video_form rows. Calling updateBadge with zero must hide the media badge and clear its number, which is the edge case most likely to regress.

For ads, inserting an AdShow that crosses the threshold should load and show the interstitial and reset the shown counter to 0. With MaxInterstitialAd.loadError set, retryAttempt should reach 1.0, then 2.0 after idling the main looper for two seconds. Once the error is cleared and the looper is idled for four more seconds, it should drop back to 0.0 and the counter should reset again. Idling the looper for these fixed durations checks the back-off timing without real waiting.